The provider classes for the referral repository binding implement the raw, untyped Provider interface. They also have no static way to build an instance from the module and its upstream providers. So they cannot be handed to code that expects a typed Dagger factory. They should be typed factories for ReferralRepositoryInterface, constructible from a module plus a Provider<ReferralRepository>, matching the other DI modules.

Right now ReferralRepositoryInterfaceModule_ProvideReferralRepositoryInterfaceFactory holds the module and a Provider<ReferralRepository>. It exposes the static provideReferralRepositoryInterface helper, which passes the module's result through Preconditions.checkNotNullFromProvides. The class declares `implements Provider` with no type argument, though, so callers only get an Object-typed get() and need unchecked casts. It also offers no static creation entry point of the kind generated component code probably expects. The same shape shows up in the sibling factories for the referral repository, the icons service and repository, the auth Retrofit and API and the player download helper. I'll fix them all the same way rather than patching only this one.

I'll make the class implement Factory<ReferralRepositoryInterface> from dagger.internal, which extends the typed javax Provider. That gives get() a concrete return type, and I'll check that get() returns ReferralRepositoryInterface. I'll also add a static create(module, referralRepositoryProvider) that just calls the constructor. I'm not adding any caching or scoping, since each call still delegates to the module. Component code that builds this factory should probably switch to create(), which still needs a look. A test should check that create() gives a working Factory, that get() returns the module's instance, and that a null from the module still throws NullPointerException.